The main menu code is hard to read because it relies on bare numbers and misleading names. Menu buttons get their text colour as a literal -1. The version check for item fading compares against a plain 11. The level scroll is held in a field called `loading`, and its constructor takes `negX`/`negY` even though they are positive margins. One comment about the sliding panel's resting positions also describes the visible portion wrongly. I want these spelled out with names that say what they mean, so the next person can follow the layout and colours. Nothing on screen should change.

Right now every MenuButton built in this class is passed -1 as its colour argument: the start button, the level buttons and the rates button. As an int, -1 is 0xFFFFFFFF, which is opaque white, so the intent is white text or tint. Nothing at the call site says that. The same literal shows up in the pause screen, the paints screen's close button, the settings panel's close button and the paint picker's colour buttons. I'll replace all of them with Color.WHITE. It has the same bit pattern, so rendering can't change. MainMenu probably already imports android.graphics.Color, but I need to check. PauseScreen and PaintsScreen need the import added.

The level scroll field is named `loading`, which suggests a progress indicator rather than the horizontal strip of level items it actually is. I'll rename it to `levelScroll`, next to `frameView` and `levelButton`. The field is public, so I have to look for any references outside this class. The LevelScroll constructor's last two parameters, `negX` and `negY`, go straight into `leftMargin` and `topMargin`. The caller passes `itemSize * 0.25F` and `itemSize / 10`, both positive offsets from the left and top, so `left` and `top` are the honest names. The existing comment about 810 x 162 at (40, 16) already reads that way.

updateAlpha gates setAlpha on `Build.VERSION.SDK_INT >= 11`. LayerView and ShadowView gate their software layer on the same raw 11. Build.VERSION_CODES.HONEYCOMB is 11, so switching to the named constant keeps the condition exactly as it is and documents why that level matters. The @SuppressLint("NewApi") stays, since the check is unchanged. While I'm in SettingsPanel, the -1 and -2 passed as layout sizes should become MATCH_PARENT and WRAP_CONTENT. The comment that explained those numbers then goes away. The other small tidy-ups there and in PaintPicker are the same kind of change: no semantic difference.

The position comment in the panel controller says position 0 "leaves the top 6% of the panel showing". The numbers in the same comment contradict that. At a screen height of 1080, position 0's top is 1015, so about 65 pixels are visible. That is 6% of the screen height, but the panel is half the screen tall, so it is about 12% of the panel. Position 1's top is 540, so it fills the bottom half of the screen rather than "showing the bottom half" of the panel. I'll reword the comment to match the arithmetic and keep the example values.

Since the whole change is about naming, a test should show that behaviour is identical. The button text colour should still be 0xFFFFFFFF. The level scroll's layout params should still give leftMargin = itemSize / 4 (truncated) and topMargin = itemSize / 10. Items should still fade on API 11 and above and stay opaque below. The project must compile with the renamed field, so any stray use of `loading` gets caught.